The update-screen tests open UpdateActivity from an intent they build by hand, with a hard-coded package and class name. The startup walk-through instead opens whatever activity the manifest marks as the launcher. The two can drift apart, and then the tests check a start-up path that real users never take. Both should begin from the same launch intent that the manifest declares. The check "is a dialog showing right now" is also written twice in the walk-through, and it should live in one place.

Right now `Start.start()` gets the application from `RuntimeEnvironment` and asks its package manager for `getLaunchIntentForPackage`. That code sits inline in the method, so nothing else can reuse it. `UpdateActivityTest` has a private `launch()` that builds `new Intent(Intent.ACTION_MAIN).setClassName(...)` aimed straight at `UpdateActivity`. If the manifest's launcher entry moves to another activity, the test still passes, because it never looks at the manifest. I want one static helper on `Start` that returns the manifest's launch intent. The test can then call `Start.start(Start.launcher())` in both of its places, which removes its own `launch()` method and the `Intent` import. A shared hand-built intent would keep the same blind spot, so it has to come from the package manager.

The dialog check appears twice. `await` and the loop in `start()` each call `ShadowAlertDialog.getLatestAlertDialog()` and then test `dialog != null && dialog.isShowing()`. I'll move that into a private `showingDialog()` that returns the dialog only when it is showing, and null otherwise. Both call sites then reduce to a null check. The printed "[dialog: …]" suffix keeps its meaning: a dialog that has been dismissed still counts as absent. `await` still polls up to 1000 times and throws the same AssertionError.

One edge case: `getLaunchIntentForPackage` can return null when no launcher activity is declared. Then `start(intent)` would fail on `getComponent()`. That is acceptable for a test harness, since the failure points at the manifest. The existing test should pin down the behaviour: starting from the launcher intent reaches the update screen first, and after the update a second launch goes straight to `SplashActivity` with no `downloadText` view.